The selector's view provider only exposes the selected-amenities chip group. The fragment and the chip click listener also need the main amenities chip group, the clear-selection and selected-items labels, the divider, the progress bar, and the error and retry texts. Those views should be readable from Kotlin as plain properties, resolved once on first access.

SelectorViewResourceProvider already keeps a lazy delegate per view, such as cgAmenities$delegate and tvRetry$delegate. Only getCgSelectedAmenities reads one, so Kotlin callers like views.cgAmenities have nothing to bind to. I will add one final getter per remaining delegate. Each getter calls getValue() and casts to the concrete type (ChipGroup, TextView, View or ProgressBar). That needs the android.view and android.widget imports.

The list provider exposes typed Lazy fields, but that would force .value at every call site here. Getters keep the property syntax callers already use and keep first-access resolution. Because the delegates are untyped, a layout id bound to a different widget type would only fail at the cast. I also need to check whether the delegates can yield null, since callers use ?. on these views.

A test should show that each getter returns the expected view type and the same instance on repeated reads.